The permission check on DemoApp is named CanEditor(), but it returns true when the user is *not* allowed to edit. Every caller bails out on true, so the name reads backwards and invites mistakes. Rename it so the name says what a true result means. The behaviour must not change.

In this fragment the check guards three places: the im_nosecurtiy click listener, one branch of the item-child click handling (after the fast-double-click guard), and the long-press listener that would put every row into delete mode. Each one exits early when DemoApp.getInstance().CanEditor() returns true: return, break, or return true. The existing comments already have to explain that true means "ignore". The logic is right, but anyone reading the name would expect the opposite. Flipping the method's polarity would mean inverting every call site across many activities, which risks a missed negation. So the plan is a straight rename to isEditDenied(), keeping the return value as it is.

The method definition in DemoApp has to be renamed together with every caller. That includes the other activities I know of, such as CurtainSetting, LockNew and Dingshi. The comments that mention the old name need updating too. A project-wide search for CanEditor should come up empty afterwards. Since behaviour stays the same, a test should pin down that a denied user still cannot start delete mode or open the scene actions here.